The activity listeners and handlers in com.htc.wifidisplay.activities log through LogUtil2, while the rest of the app should share one logging utility, LogUtil. This split makes logging inconsistent and keeps a duplicate helper alive. Every activity class should log through LogUtil, with the same output as today.

Right now AdvancedSettingListener imports com.htc.wifidisplay.utilities.LogUtil2 and calls LogUtil2.logSeparator(activity.logTag) after it sends the arg1 = 3 and arg1 = 4 messages. Its neighbours follow the same pattern: DongleSettingConnectionCallback, AdvancedSettingUiListener, ReleaseNoteHttpCallback and the three handlers. The handlers also call logBegin, logValue, logMessage and logEnd on LogUtil2. The goal is one logging entry point, so every call site moves to LogUtil with the same method names and arguments. The handler message flow stays as it is. I could leave LogUtil2 in place as a thin alias. That would keep the duplication the cleanup is meant to remove, so I point the imports at LogUtil directly.

Before relying on this, I need to check that LogUtil offers logSeparator, logBegin, logEnd, logMessage and every logValue overload these classes use. The handlers pass an int arg1, a boolean and the string "yes" as values. Other classes that still reference LogUtil2 also need a look. No behaviour test really applies. A build, plus a check that log output keeps its format, is enough.